The list-load error handler for the Dingdong picker dialog implements an unclear interface named `f`, with a method `a`. Meanwhile the file already imports RxJava 3's `Consumer`. It should be a real RxJava 3 `Consumer` so that it plugs into rx3 subscriptions the same way the other dialog handlers do.

Today `ListLoadErrorConsumer` declares `implements f` and overrides `a(Object)`. That odd pair does not match the `io.reactivex.rxjava3.functions.Consumer` import sitting at the top of the file. When the list load fails, the body dismisses the `DingdongPickerDialog` and then shows a short toast. I want to keep that order and that behaviour exactly, and only change the contract the class fulfils. So the class implements `Consumer` and the override becomes `accept(Object)`. I am keeping the raw type and the `Object` parameter rather than switching to `Consumer<Throwable>`, because the sibling handlers being converted alongside it, such as `ErrorToastConsumer2` and `StoreInfoChangedConsumer`, stay raw too.

Any call site that passes this handler to `subscribe` has to resolve against rx3. That probably still needs a look wherever the picker's list is loaded. A test should check that invoking `accept` with a Throwable dismisses the dialog before the toast appears.